The interstitial helper's cleanup unregisters its audio receiver from LocalBroadcastManager by reaching into the manager's internal fields and editing its receiver and action tables by hand. That depends on private details of the support library. It is fragile, and it does not build against a library where those fields are not reachable. Cleanup should unregister the receiver through the supported API and keep the same error logging.

Right now the cleanup in InterstitialHelperBase takes a lock on lbm.a and removes the receiver's list of ReceiverRecords from it. For each record it sets the c flag, then walks every action in the record's filter. For each action it pulls the entries from lbm.b, marks and removes every entry whose b is our receiver, and drops the action key once its list is empty. This is a hand-copied version of LocalBroadcastManager.unregisterReceiver written against fields whose names are unclear (a, b, c). It ties us to the manager's internal layout and needs those members to be reachable from our code. The public method does the same bookkeeping under the manager's own lock, so I call lbm.unregisterReceiver(receiver) instead and no longer need to rebuild its internals. That also makes the ArrayList import unused, so it goes.

I keep the surrounding try and the IllegalArgumentException logging as they are. The call still uses the static localBroadcastManager and audioReceiver. I should check whether either can be null at this point, because the library call would then behave differently from the old null-filters path. A test should register the receiver, run cleanup, send a local broadcast and confirm the receiver no longer gets it. It should also confirm that running cleanup a second time, with nothing registered, does not crash.